The event-handling service code is cluttered with casts that no longer add anything. Every service lookup through WaiterFactory is cast back to the interface that was just requested, and every permission failure casts the message holder's value to String before throwing. Since the lookup and the message holders carry their types, these casts are redundant noise and produce compiler warnings. I want this class, the sibling event and stock-warning services, and similar callers to read cleanly without the casts, with no change at all in behaviour, error messages or transaction handling.

In this class the pattern repeats in every operation. The query path looks up SysUserPaHome, calls examine for DDF_EVENT_VIEW and then getStartingDate, and throws new Exception((String) message.value) when either refuses. Confirm looks up SysInformationHome for the current time, and confirm and redo resolve the warehouse id, call validate with DDF_EVENT_CONFIRM or DDF_EVENT_REDO, and, when the caller passes a holder, re-read the row through WaiterFactory.getWaiter(DdfEventHome.class).get(...). Register reads DELIVERY_DIFFERENCE_EVENT_ENABLED from SysParameterHome. Each lookup is wrapped in a cast to the interface whose class literal is passed in.

Those casts make sense only if getWaiter returns Object. Since it takes the interface's Class, it can return that same type, and I am relying on getWaiter being declared that way. I still need to look at its declaration before I touch callers, because if it still returns Object, every uncast line becomes a compile error. The String casts on message.value are the same kind of leftover. register takes a VariantHolder<String>, so its value is already a String. Dropping the cast is fine only if each other method's message parameter is also VariantHolder<String>. With a raw holder the value is an Object, and new Exception(Object) does not compile, so the compiler will flag any method I have assumed wrongly.

I am only removing casts. I am not changing method signatures, and I am not typing the raw VariantHolder locals such as allWarehouses, validWarehIDs and startingDate. Those hold different kinds of values, a Boolean flag, an array of ids and a date, and typing them is a separate change. The same goes for the casts on keys, values and the USER_ID topic, which really do narrow Object and must stay. The chained re-read after confirm and redo loses its parentheses around the cast, but it is still a call on the looked-up DdfEventHome.

One edge case: after the cast is gone, could new Exception(message.value) become ambiguous between the String and Throwable constructors when the value is null? It cannot. The argument's static type is String, so overload resolution picks Exception(String) whatever the runtime value, exactly as the explicit cast did. A null message still gives an exception with a null detail message, the same as today. ExceptionFormat.format still receives the same exception in the catch blocks, so error text and rollback behaviour are unchanged.

The same cleanup belongs in the sibling services that use the identical idiom. The RDF event waiter has the same examine, getStartingDate, confirm and redo flow. The deliverer TDF event waiter casts SysUserPaHome, SysCodeHome, SysInformationHome and GoodsDeliveryNoteHome lookups, and also casts RecordSet variables that are already declared as RecordSet. The stock-warning waiter casts SysParameterHome and SysUserPaHome. Doing them together keeps the codebase consistent, and any remaining callers will show up as redundant-cast warnings.

Since nothing should change at runtime, the check is mostly that the project compiles without new errors or unchecked warnings. Beyond that, the existing behaviour should stay fixed. A refused permission in examine, validate or getStartingDate should still raise an exception whose message is exactly the service's text. Confirm and redo should still return true with no holder and otherwise the result of reloading the row into it. Register should still succeed silently when the parameter is off.